After a swipe-to-delete succeeds in the new-collection screen, the activity finds the swiped row again using its own hand-written search loop. This duplicates what the adapter's data list already does. It should rely on the list's own lookup, keeping the same safe removal behaviour.

Today the success callback calls the private `indexOfItem`, which walks `adapter.getItemCount()` positions and compares `adapter.getItem(i) == item` by reference, returning -1 if nothing matches. The surrounding comment explains why a fresh lookup is needed: the row's position can shift before the response arrives. The `index >= 0` guard then protects against the item already being gone, for example after a refresh resets the list. The helper exists only for this one call, so I can use `adapter.getData().indexOf(collectionModel)` and delete the helper.

One subtlety is that `indexOf` compares with `equals`, not `==`. If `CollectionModel` keeps the default `equals`, the result is identical. If it overrides `equals`, an equal but distinct entry could be matched, so I still need to check that class. I keep the -1 guard and the `remove`/`notifyItemRemoved` pair unchanged. A test should swipe a row, reorder or refresh the list before the callback fires, and confirm the right row goes away, or that nothing is removed when the item has disappeared.